The check-down-class test already confirms that the subordinates grid shows the 2nd and 9th members whole at open. The overdue-task screen gets no such check. Its stubbed reply for getDelayDataByUserId never holds a full page of tasks, so nothing proves that a user opening "delay" can see a 9th overdue task without scrolling. The test should feed a page of 9 overdue tasks, wait for the page's own request, and confirm that the 9th task lies whole on screen. This keeps the layout regression covered the same way the member grid is.

Today the test taps bt_delay and waits for one TsOperationService.getDelayDataByUserId reply. It then checks that DelayTaskFragment is on top and that opUserId is "u-7", and pops the fragment. Whatever reply the gateway gives for that service at this point, the test never looks at the grid inside DelayTaskFragment. The member grid earlier in the same test does get a whole-visibility check. It waits for children, takes the items at positions 1 and 8, and compares getGlobalVisibleRect against the view's own width and height. That check is written inline.

I want the same guarantee for the delay grid, so I'm lifting that inline loop into a private helper, shownWhole(GridView, int...). It awaits getChildCount() > 0 and asserts each listed position is non-null and fully visible. The member check becomes shownWhole(grid, 1, 8) and the delay check becomes shownWhole(..., 8). I'm choosing a varargs helper over copying the loop a second time because both call sites need identical logic and differ only in the grid and the positions. The failure message moves from "member" to the neutral "item" so it fits both grids.

Before tapping bt_delay I set a reply of 9 tasks built in a loop, each with operationName 入库, ownerName 店1 through 店9, delayTimeCount i, and delayTimeType 天, with total 9. The first awaitReply covers the request the opening screen makes, whose opUserId we already assert. Like the members page, the delay page probably issues its own request once it loads. So I await a second reply before inspecting the grid, with R.id.gv looked up from desk.peekFragment(). If that second request didn't happen, the await would hang or fail. That is worth knowing, and it matches how the members and other screens behave.

Edge cases: the item at position 8 must actually be laid out, so the helper also asserts it is non-null rather than passing on an empty grid. "Whole" means the visible rect matches the full size, so a partly clipped 9th cell fails the test. The imports for Rect and GridView probably already exist in this file because the inline version used them, but that needs a check. The rest of the flow, popping back and the rights check on beauthorizedTeamUserId, stays as it is.